The replies screen's click handler still works with an older comment-event type from a different package, whose non-doctor case is a generic "Other". The text spans and the replies activity now send one shared comment event type, so taps on doctor mentions, links and other mentions in replies may not reach this handler correctly. The handler should accept that shared type and treat each case as before.

Right now DataClickHandler imports CommentActionEvent from app.events and casts each incoming object to it. An OpenDialogClick is handled with the activity, a LinkClickEvent is handled too, and the Other case only null-checks the activity as "context". Anything else is ignored. SafeUrlSpan and CommentRepliesActivity already build and match events from the sealed class app.comments.CommentActionEvent. That class has OpenDialogClick, OpenMention, OpenHashTag and LinkClickEvent, and no Other. So this handler is probably the one place still tied to the old type, and the cast to a different class would fail or not compile.

I'm switching the import to app.comments and renaming the Other branch to OpenMention, the new name for a mention of someone who is not a doctor. The branch keeps its current behaviour and only checks the context. I'm not adding handling for OpenHashTag. It falls through to "ignored", the same as unknown types today, and I'll update the comment to match. OpenDialogClick.handle and LinkClickEvent.handle exist on the new type with a Context parameter, so those calls stay as they are. LinkClickEvent.handle goes through open, which shows a toast if no browser is found. Other places that still import app.events.CommentActionEvent need a look. A test should send each event kind and check two things: a link starts an ACTION_VIEW intent, and OpenMention and OpenHashTag start nothing while still returning Unit.